On the pill detail screen, every appearance or identifier row shows a search button, even for fields the pill search cannot filter on. Tapping those does nothing useful. Show the search button only on rows whose field the pill search can filter by, and hide it on the others.

Right now ComplexPresenter's onBindViewHolder hands an MpcObj row to MpcViewHolder.bind with its position. Nothing there varies the row's searchButton by field, so it stays in its default state on every MpcViewHolder row. That is wrong for rows like imprint type, symbol, labeler or NDC11, which the pill search has no filter for. Each MpcObj carries its MpcField, so the field itself should decide. I'm asking field.searchable() and setting searchButton to VISIBLE or GONE in the presenter right after bind. I'm using GONE rather than INVISIBLE so no empty space is left. Setting the state on every bind matters because RecyclerView recycles holders: a recycled holder must not keep the previous row's visibility.

MpcField still needs a searchable() method that returns true only for the fields the pill search supports. I'm inferring those are imprint, color, shape, score, size and the rxcui. The search button's click path should probably also be checked for the same fields. A test should open a record's detail screen and list which rows show the button. It should assert that the button appears on imprint, color, shape, score, size and the rxcui rows, and not on imprint type, symbol, labeler or NDC11.